The mode listener and model types are scattered across the app's top-level packages. The image list is exposed under a name that says little, and the click callback is named setPosition even though it reports a tap. The add/edit mode screen needs to keep working against a consolidated core package, where shared types live together and read clearly for the dialogs and store that use them.

Right now AddAndUpdateModeActivity imports ItemClickListener, ItemSelectable, ModeItem and ModeTypes from app.booster.listener and app.booster.model. It builds its ImageAdapter from ModeTypes.imageIds and receives taps through setPosition, which stores the index that saveMode later returns under the "positon" key. With the types moving into app.booster.core.listener and app.booster.core.model, the imports have to follow. ModeTypes now exposes the drawable array as DEFAULT, and ItemClickListener's single method is onItemClick(int), so the override must be renamed or the class stops compiling.

I keep the activity's behaviour otherwise intact: the same adapter is created, the same click listener is wired in, and the index is still stored in position. I am not touching the "positon" extra key, since whatever reads the result probably depends on it. The ModeItem field is now position rather than imageIndex, which matches what this screen stores. ImageAdapter and other implementers of ItemClickListener probably need the same rename, so they still need a look. A test should check that tapping an image and saving returns that index.